The status database layer is built on a project-local database base type rather than Room's own database class, even though the app database is documented as "the app's Room database". The DAO for New_Statuses, its insert adapters, update statements, transaction callables and query callables all expect that local type, so they cannot be handed a real Room database and cannot rely on Room's own coroutine, cursor and transaction helpers. Make the app database and everything that talks to New_Statuses work directly on Room's database class, with no change to queries, inserts, deletes or the "new" flag.

Today NewStatusDao keeps the database in its untyped basePlanIds field. Its database constructor takes a PreferenceDataSource and passes it to the insert adapter and statements. Each method then casts basePlanIds back to PreferenceDataSource before giving it to CoroutineScopes.executeQuery, CoroutinesRoom.createFlow, CoroutinesRoom.execute, or calling assertNotSuspendingTransaction on it before a blocking cursor opens. AppDatabase, which its own comment calls the app's Room database, extends PreferenceDataSource. So the whole chain is typed against that local class, not against androidx.room.RoomDatabase.

The root cause is the base class of AppDatabase. Once it extends RoomDatabase, every cast to PreferenceDataSource in the DAO and its helpers becomes the wrong type. The CoroutinesRoom calls probably expect a RoomDatabase anyway. I could keep PreferenceDataSource as a thin subclass or alias of RoomDatabase and leave the casts alone. That would keep two names for one thing, though, and it would hide which helpers really need Room. Switching the constructor parameter and every cast to RoomDatabase is mechanical. It keeps the existing "cast in each method" design and makes the types honest.

The same switch has to reach everything that receives the database. StatusTransactionCallable casts self.basePlanIds to compile the IN statement and to run the update inside beginTransaction. NewStatusQuery opens its cursors through a query helper, which becomes Room's DBUtil.query with no cancellation signal and no sorted-cursor copy. NewStatusInsert, NewStatusUpdate, SavedMediaDeleteStatement and TransactionRunnable take the database in their constructors. In StatusTransactionCallable the IN-clause builder can be a plain StringBuilder, since it only appends text. I also need to check that the types that still stay project-local, namely EntityInserter, QueryStatement and the SharedSqlStatement base, plus CoroutineScopes.executeQuery, accept a RoomDatabase. If they don't, they must change too. The class KDoc names the constructor that the query and insert methods need, so it should name RoomDatabase.

Some edge cases stay as they are. Each constructor stores different types in the six untyped fields, so calling a query method on a DAO built with the no-argument constructor (the one getTintList needs) still throws ClassCastException. Only the type named in that failure changes. The nullable bindings stay: a null type binds NULL, and a null element in deleteFilesByNames binds NULL, which IN never matches. The blocking query must still call assertNotSuspendingTransaction before opening its cursor, and RoomDatabase provides that method.

Behaviour should not move. The SQL strings, the table name New_Statuses passed to createFlow, the inTransaction flags (false for reads, true for deleteFilesByNames, markSeen and deleteTypeByName) and the NewStatusQuery kinds all stay the same. The only risk is at the helper boundary. Room's DBUtil.query and the old helper may differ in how they open cursors, so it is worth confirming that the cursor columns path and type still resolve.

A test should build AppDatabase as an in-memory Room database and create NewStatusDao from it. It should insert a few New_Statuses rows and check that the single-row query, the suspend list query and the Flow all return the expected rows for a type. It should also check that deleteFilesByNames with three names removes exactly those rows through the generated "IN (?,?,?)" statement, that markSeen clears only the named row's flag, and that deleteTypeByName removes the matching row. A second case should confirm that a DAO built with the no-argument constructor still throws ClassCastException from a query method.